The permission helpers in the common util package and in multiplay's PermissionUtils call into helper classes with unclear, meaningless names (C.f_2, B.e_2, K4.e_2) and methods like a, b and e. Nobody can tell from reading them how permissions are checked or requested, or what the returned result means. They should use the standard AndroidX permission APIs and a clearly named way to request permissions that returns an Observable<Boolean>. Callers and result semantics must stay unchanged.

Today PermissionManager.isPermissionGranted compares f_2.a(context, permission) against PERMISSION_GRANTED, which is exactly what ContextCompat.checkSelfPermission does, so I can swap that in directly. The three request paths build a call through K4.e_2.a(activity).b(permission or permissions) and subscribe a Consumer<Boolean> that dismisses the tip dialog and then acts on the result. What that chain does internally is unclear from the names. I rely only on the contract the subscribers already assume: one Boolean meaning granted or not. PermissionUtils has the same problem, with e_2.e for the request call and f_2.a for checks. These map straight onto ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

For the Observable request, pulling in a third-party reactive permissions library is one option. Instead I'll write a small PermissionRequester in its own package, with with(activity).request(String...). If every permission is already held, it returns Observable.just(true). An activity that is not a FragmentActivity gets false. Otherwise a headless RequestFragment, found or added by tag, calls requestPermissions. It emits true only when grantResults is non-empty and every entry is granted, then completes. An empty result, such as a cancelled request, counts as denied. Because the already-granted path emits synchronously on subscribe, the tip dialog is probably dismissed right away, and that needs a look. Tests should pin down several cases: true with no prompt when everything is held, false when any one permission is denied, false on an empty grantResults, and false for a plain Activity. Other callers of the unclear helpers still need checking and migrating too.